When a password entry fails and the user taps retry, the dialog flow forgets which feature and token the prompt was opened for. Retrying, or succeeding afterwards, no longer relates to the original request. A retry should return to the same feature's prompt and keep its token.

Right now the dialog that checks the typed password calls authenticate and then either showSuccessAlertWithEnteredPwD or showRetryAlert with no arguments, even though previousToken is available at that point. The retry dialog's positive button then calls the plain showPwdProtectedAlert. So the context of the first request is dropped at the first wrong attempt. Whatever comes after the retry, or after a later success, cannot tell which feature or token started it. I want previousToken to travel through both branches, and I want retry to reopen the prompt for the initial feature through showPwdProtectedAlertForInitialFeature instead of the generic prompt.

The signatures of showSuccessAlertWithEnteredPwD and showRetryAlert probably need a token parameter. Their other callers still need a look. The retry handler needs to reach the stored token, probably through a field or the dialog's closure. Repeated failures must not lose it, and a null previousToken should still behave sensibly. A test should pin this down: a wrong password, then retry, then the correct password should still end with the original feature's token.